When rows in the high-quality list are scrolled and recycled, an icon that was still loading for an earlier item can arrive late and show in a row that now holds a different item. Each row should only ever show its own item's icon.

Right now, on every bind, HighQualityAdapter builds a Glide bitmap request for item.iconurl on the application context and loads it into a new ImageTarget that wraps the imageView, the holder, countView and the item. Nothing tracks the target from the previous bind of the same view. When the view is recycled, the old request is still running. Its callback then writes the wrong bitmap, and probably the wrong count, into the reused row. Using Glide.with(AppUtils.sApplication) rather than the view means Glide won't tie the request to the view by itself here.

So I store the target on the imageView under the ViewIds.img_bg tag key. On the next bind I read it back, clear it through Glide, and null the drawable so no stale image shows while the new one loads. A first bind simply has no tag. I should still check whether ImageTarget's own callbacks touch countView after clear. A test should bind two items to one holder, complete the first load last, and confirm the second item's icon stays.